In a multi-user voice room, the host cannot do anything about a user sitting on a seat. Tapping an occupied seat does nothing at all. Hosts need a way to remove a disruptive user from the room, with a confirmation step first. Other people also take, leave and lock seats, so the seat layout should stay current while the host is looking at it.

Right now `MultiVoiceViewModel` can join, lock and quit a seat and close the room, but it has no admin action. In the fragment, `onSeatClick` returns at once when `seat.uid != 0L`. I'll add `kickUser(uid)` to the view model. It sends a `PermissionUse.PermissionUseReq` with the room id, the target as `buid`, and `permissionId` 1 for kick. It goes through the same `request(...) { it.code }` pattern as `quitMic`, so the fragment can reuse its existing code-or-toast handling. The generated api interface probably has no endpoint for this yet. Rather than extend it, I'll declare a small retrofit `AdminApi` inside the view model and create it from `HttpClientHolder.instance.protoClient()`. That keeps the change local, but the path "liveroom/multi/room/kick" should be checked with the backend.

On the UI side, only the host should see the action, and never on their own seat. So the check is `isHost && seat.uid != UserSession.uid`, followed by a confirm dialog and then a refresh on success. Seats also change under the host, so I'll poll `refresh()` every 3000 ms while the fragment is resumed and remove the callback in `onPause`. Tests should pin down the request fields and that non-hosts get no action.